The vertical grid view does not work against the standard RecyclerView support library. It calls several RecyclerView and layout-manager methods by short, unclear names that are not part of that API, and it still uses the old focus helper class, which the horizontal grid and the rest of the focus code are moving away from. On top of that, until the column count is set, the grid behaves as if it had zero columns: no row gets the top space and D-pad down looks at the current item. The vertical grid should build and behave like its horizontal counterpart.

Today the vertical grid extends GridContainer and manages its own top and bottom spacing, D-pad handling and focus blocking. It does this through calls with unclear names: b() and a() on the view to remove and add the spacing decoration, parent.f(view) inside getItemOffsets, c(position) and d(child) on the layout manager, B(position) on the cast GridLayoutManager, and an override of e(int) that only calls super. None of these exist under those names in the support RecyclerView or in the grid layout manager class that lives next to the containers. That layout manager exposes setSelection and getSelection, and it updates the selection from onRequestChildFocus. Against these classes the file cannot compile.

I take each call's meaning from where it is used. b and a bracket the replacement of spaceItemDecoration, so they are removeItemDecoration and addItemDecoration. f(view) gives the position that is compared with numColumns, so it is getChildAdapterPosition. c(position) returns a View that may be null, so it is findViewByPosition. d(child) feeds a position into the selection, so it is getPosition. B(position) is setSelection. The pass-through e(int) is scrollToPosition. The horizontal grid gets the same translation, so both grids stay in step. The new RowGridContainer already calls addItemDecoration and getChildAdapterPosition under their real names.

The focus helper also moves from FocusHelper to FocusManager. I only change the import, the field type and the constructor call in initFocusHelper. I keep the field named focusHelper, so the code that uses it does not change and the file stays close to HorizontalGridView, which makes the same swap. I still need to check that FocusManager has the constructor and the methods this class calls on focusHelper.

numColumns is the other real defect. It is meant to mirror the span count through setNumColumns, but as an int field it starts at 0. The layout manager starts with one span, so until someone calls setNumColumns the two disagree. With 0, the decoration check for the first row matches no position, so no item gets topSpace. D-pad down also targets currentPosition + 0, the item that already has focus. D-pad up targets the current item in the same way. Starting the field at 1 matches the layout manager's default and makes the first row, the down target and the up target correct for a single column. I leave the clamp of the up target to 0 as it is.

Other spots need a look too. The focus-blocking path in requestChildFocus now calls setSelection. That method notifies the position listener only when the position actually changes. The layout manager's own onRequestChildFocus may already have set the same value, so I expect no duplicate callbacks, but I should confirm the order. I also need to confirm that the GridLayoutManager this file casts to is the class in the same package as GridContainer, and not the support one, since only that class has setSelection.

For tests, Robolectric is already in use for the focus code. A test should build a vertical grid without calling setNumColumns and check that position 0 gets topSpace and position 1 does not. It should check that D-pad down looks up the next position and returns true when that view is not laid out. With blockFocus on, a child taking focus should update the selected position and fire the position listener once. Recovering focus should then hand it back to the selected item's view.